The static tables in GameData carry names that hide what they hold. `scriptData` is the skill table: it supplies skill names, enabled flags and experience costs. `unitRegistry` is the equipment table and applies gear to a hero. `statuses` is the equipment bag, `emptyScript` is the item table, and `placeObject` and `restoreTile` put items into a bag. Because of this, reading Hero2, battle code or the party menu tests is harder than it should be. Rename these so they say what they are, with no change in behaviour.

Hero2 reaches into GameData in several places. It calls `scriptData.isEnabled` to skip locked skills in `trainSkill` and when it inserts a newly learned skill before a locked last entry. It calls `scriptData.calcExpCost` in the level-up loop and `scriptData.getName` for the "升到…级" messages and the learned list. When equipment is reset it calls `unitRegistry.applyTo` for each of the three old slot ids. Every one of these is a skill lookup or an equipment application. The field names suggest scripts and units, so anyone reading the code has to check what the object really is.

The fix is purely a rename. `scriptData` becomes `skillTable` and `unitRegistry` becomes `equipmentTable`. The types `ScriptData` and `ScriptTable` stay as they are, so the change is limited to field names and does not spread into class renames. Renaming the classes too would be more honest, but that is a larger change, and a name-only pass is easier to verify. In Hero2 I only change the field references. The logic stays exactly as it is: the position-dependent cost lookup, the placeholder skills -1, -2, -3, and the order in which the old ids are applied. The comments that describe those quirks stay too.

Other code has to move with it. In GameData the fields `statuses` → `equipmentList` and `emptyScript` → `itemTable` and the methods `placeObject` → `giveItem` and `restoreTile` → `addToBag` change, and so do their uses in `hasItem`, the reset path, `nameOf` and the party menu. BattleAssets reads `skillTable` for names, effects and range, and `itemTable` for its effect layer. Any reflection-based access has to follow, because a string name that is missed compiles fine and only fails at runtime. A project-wide search for the old names is needed, including string literals.

PartyMenuTest reaches these members by name through `call` and `get`. It has to use the new names (`addToBag`, `equipmentList`, `skillTable`, `equipmentTable`, `itemTable`) and keep its assertions unchanged. Those assertions cover potion healing, equipping and swapping weapons, the `calcExpCost` arithmetic and the equipment rules. If they all pass after the rename, that shows behaviour is preserved.